The null checks in RestService.create call XrWC9Vf6C.Ok5d3GuVcN and XrWC9Vf6C.dG4XlsXYvK. Those names say nothing about what they check. The same pattern shows up in other classes across the codebase. Replace them with the standard Kotlin runtime null-check calls, so a reader can see at once which check guards a parameter and which guards a returned value. Behaviour and messages stay the same.

Right now create checks its clazz argument with XrWC9Vf6C.Ok5d3GuVcN(clazz, "clazz"). After that it checks the result of WeCommerceManager.getInstance() with XrWC9Vf6C.dG4XlsXYvK(instance, "WeCommerceManager.getInstance()"). By the way each is used, Ok5d3GuVcN acts as the parameter null check and dG4XlsXYvK as the expression-value check. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. So I import Intrinsics, switch both calls to it, and drop the XrWC9Vf6C import. That is the only use of that import I can find here.

I could write a hand-rolled helper or plain Objects.requireNonNull calls instead. I'm not doing that, because it would change the exception type and message format. The same switch is being made in the other classes, such as GuideAndInformUtil, VWTypeFaceSearchView and MoreViewModel, so sticking with Intrinsics keeps everything consistent. I keep the message strings word for word.

The rest of the method stays as it is: the interceptor and OkHttp-style builder setup, the Gson adapters, and the base URL from getEnvironmentBaseUrl. Before deleting XrWC9Vf6C, I still need to check whether anything else uses it. A test should cover two cases. First, create(null) should still throw with "clazz" in the message. Second, a valid interface class should still give back a client built against the environment base URL.